Clean up small redundancies in the dynamic links code. Log calls cast values to String that are already formatted as strings, and some locals are declared (one even set to null) before their first real assignment. The code should read more simply and behave exactly as it does now.

In the parameter loop of DynamicLinksController, the "url", "domain" and "domainUriPrefix" cases each log the entry with Logger.d using a "%s=%s" format. Each call casts entry.getValue() to String first. The %s placeholder formats any object, so the cast adds nothing to the log line. It does mean a non-String value would throw ClassCastException at the log call. I drop the cast only in the log calls. The casts passed to Uri.parse, setDynamicLinkDomain and setDomainUriPrefix stay, because those methods really do take a String. So behaviour for a non-String value probably doesn't change overall: the builder call right after the log still casts and would still throw.

The same cleanup applies elsewhere. In CreateDynamicLinkFunction and CreateShortDynamicLinkFunction, the parameters map is declared and then assigned on a separate line, so I merge the two into one initialised declaration. In ShortDynamicLinkEvent, linkObj starts as null and is assigned later, so I declare it where it is built. None of this changes behaviour. The existing tests for building links and short-link events should pass unchanged, and a log check should still show the key=value text for each handled parameter.